Result callbacks across the analytics listeners take their request argument as several different core types: Request, RequestHandler, ResultInformation, NBHandler, SearchHandler. So SingleSearchAdapter.onResult does not match the signature its listener contracts expect. All listener callbacks should take one common request type so the adapters line up and compile.

SingleSearchAdapter overrides onResult(RecordCollection, Request), and its body casts and forwards the result to the TheaterSingleSearchListener. The listener interfaces around it, such as ResultListener5 and ResultListener7, are moving their onResult request parameter to com.jalnetec.core.NBRequest. Once they do, an override that still takes Request no longer matches, and @Override makes that a compile error rather than a silent overload. The fix here is narrow: switch the import and the parameter type to NBRequest, and leave the body alone.

I keep the callback logic, including the debug log bracketing and the casts, exactly as it is. Changing behaviour is not the goal, so the existing caveats stay. If the callback throws, the second debug log is skipped, and the casts still assume the constructor types. I still need to check that nothing in the body relies on a method that only exists on the old Request type. A test should confirm that the adapter compiles against the updated interface and that an onResult call with an NBRequest still reaches onSingleSearch.